System audit entries across the codebase, including the 3.5-to-3.7 upgrade's start and finish records, pass the audit level as a bare literal 10. Nobody reading these calls can tell what 10 means or whether it matches the level used elsewhere. Please make the audit level a named, shared value. Every existing entry should keep logging at exactly the same level as today.

In DataUpgrade3_5To3_7.doUpgrade, AuditManager.getInstance().writeSystem is called twice with a literal 10 as the first argument. One call is the "started upgrade from 3.5 to 3.7" entry, the other is the "finished" entry. The same literal also appears in other upgrade steps, computation cleanup, Redis caching statistics and missing-log removal. The number carries no meaning on its own. It is also duplicated, so changing or reasoning about the baseline level means a grep for "10" across unrelated code. A constant local to this class would only move the problem, because every caller needs the same value. So I reference a shared AuditConstants.BASIC_AUDIT_LEVEL from the zalmerio.eye.audit package, next to AuditManager, and import it here.

Behaviour must not change. The constant has to evaluate to 10, which I still need to confirm in AuditConstants. The other arguments (category "CONFIGURATION", subject "upgrade 3.5 to 3.7", "WIZARDS" and the message text) stay as they are. The remaining callers get the same replacement, and I should search for any writeSystem(10, ...) still left. A test can pin down that the constant equals 10. It can also check that the upgrade still produces its start and finish audit entries at that level.